The device code is full of small idioms that make it harder to read and that the IDE keeps flagging. Log messages wrap constant labels in pointless string templates, such as "${"Model name"}: $x". There is also a leftover lint suppression on prepareWrite, and similar noise turns up in nearby helpers and connection classes. I want these cleaned up so the code reads plainly and the warnings go away. The behaviour must stay exactly the same, including the text of every log message.

In RealDevice, the read-info path, prepareWrite and the wait-until-ready loop build their debug logs as "${"Model name"}: $modelName", "${"Firmware version"}: $firmwareVersion", "${"Got status state"} $it" and so on. Each label is a string literal placed inside a template, which produces the same text as writing it inline. So the fix is to inline the literal and keep the spacing and colons exactly as they are, which leaves log output byte-for-byte identical. The "Got status state" message has no colon and must keep a single space before the value.

prepareWrite carries @Suppress("MoveVariableDeclarationIntoWhen"). The part of the body I'm touching has no when, and the firmware version and modelInfo values are logged or used first. Probably the suppression is stale, and I'll drop it. If the inspection comes back after that, it was covering something real further down, and I'll put it back. I won't restructure the function to satisfy the lint.

The same cleanup fits the neighbouring code. In several places an expression is wrapped in let { it.toHex() }, qualified through Companion, or zero-filled by hand into a fresh ByteArray that is already zeroed. Some constructor params are private vals that only get passed to the superclass, and some temporaries exist only to be interpolated. None of this should change results. A test should check that decodeUniqueDeviceId still reverses the bytes before hex-encoding, that binOffset still subtracts the trailer only at or past TRAILER_OFFSET, and that out-of-range test blocks still read as zeros.